The connectivity check is a static helper, `GobalFuns.isInternetAvailable`, in a catch-all helper class with a misspelled name. Sign-up and splash both call it before making network requests. I want connectivity checking kept with the networking code, with the same behaviour at these call sites.

Right now `login` in SignUpActivity first calls `GobalFuns.isInternetAvailable(this)`. Only if that passes does it go on to post to the registerUser endpoint. SplashActivity uses the same helper, together with a stored "day" value, to refresh the item list at most once per day. I am replacing both calls with `new CheckInternet(context).checkInternet()` from the networking package. Only the import and the condition change. The flow around each check stays as it is. I build a short-lived instance per call instead of keeping a field, so lifecycle and context handling stay simple.

Other callers of `GobalFuns.isInternetAvailable` probably exist. They need a look before I delete or slim down that helper. `CheckInternet` must return false when there is no active network, as the old helper presumably did. A test should pin that down, and also check that `login` makes no request while offline.